Three problems in the monthly planning screen. Deleting a planning item can send the wrong order number: the upload uses whichever order was opened last, not the one shown in the item's edit form. When a planned item's details are built, client and address fields can carry over values from the previous item. Tapping an order label whose tag is not a number tries to open a non-existent order. Deletion should remove exactly the edited item, details should belong to the current item only, and non-numeric tags should be ignored.

In ResumableSub_tuiWis_Click, the order number passed to _uploaduitvoerdersplanitem with status 3 is currently BA.NumberToString(main._huidigeordernummer). That global is set when an order is opened, so it has nothing to do with the item in the edit form. The form's own order field, _tuivorder, is filled by _editorder_click. I will pass _tuivorder.getText() instead, so the delete request carries the number the user actually sees. I will also update the doc comment. I am not reworking how the global is set. Deleting an item should not depend on which order happened to be opened earlier.

In the item-building code at case 11, the locals _opdrachtgevernaam, _montageadres, _montagepc, _montageplaats, _lengtegraad, _breedtegraad and _lengtebreedtegraadbepaling are filled only on some branches, for example when Waarde6 has length 5. This runs per planning item, probably inside a loop, so an item that takes another branch can inherit the previous item's values. I will reset all seven to empty strings before the length check so every item starts clean.

In the label click handler that sets main._huidigeordernummer from the tag, a tag that is not numeric gets converted anyway before the page is rebuilt. I will check Common.IsNumber on the tag string first and return "" early if it fails. That happens before the middle panel is cleared, so the current view stays as it is. One side effect to accept: _subclview has already been hidden by that point. Tests should confirm that deleting after opening a different order sends the edited item's number, that an item without a five-character Waarde6 shows empty client and address, and that tapping a label with a non-numeric tag leaves the current order unchanged.